The login screen no longer builds against its two login fragments. The verify-code and password fragments now expose the phone number, verification code and clinic code through accessor methods, not fields. The login flow must keep working as before: mobile and code entry, the empty-code check, and filling in the clinic code from a scanned hospital QR code.

LoginActivity reaches into its fragments directly. The `mobile` and `pwd` getters read `fragmentCode.mobile`, `fragmentPwd.mobile` and `fragmentCode.verifyCode`. The input check tests `fragmentCode.verifyCode.isEmpty()`. The QR-scan handler assigns `it.clinicCode = code` on whichever fragment is current. The password path already calls `fragmentPwd.getPassword()`, so the fragments are moving toward methods. The rest is probably changing the same way, which breaks these property accesses.

I will call `getMobile()`, `getVerifyCode()` and `setClinicCode(code)` directly. If a fragment has only a setter and no matching getter, Kotlin's synthetic property assignment does not apply, so I write the setter call explicitly in both `is` branches of the scan handler. The rest of the logic stays as it is: loginMode 0 still picks the code fragment, the empty-code toast stays, and `parseHospitalCode` still supplies the code. I still need to confirm the fragment method names and that the getters return non-null Strings, because `.isEmpty()` is called on the result. A test should check that a scanned code reaches the current fragment in either mode, and that an empty verification code still blocks login.